On another member's profile, the groups list marks groups the signed-in user has joined with a "Chat" button and the rest with "Join". If I leave one of those groups while the profile is open, the row keeps showing "Chat" and never switches back to "Join". The joined state should follow the current membership data every time it changes, and the list should show each group once. The fragment also should not keep reacting to database updates after it is destroyed, or when its data is loaded again. Otherwise stale state and extra work pile up.

Today getDataAndDisplayLists attaches an anonymous ValueEventListener to user_groups/<userId> and keeps no handle to it. A second method attaches another anonymous listener to the signed-in user's user_groups path. Neither listener is ever removed. The second listener's onDataChange adds to selfJoinedGroupsList and userJoinedChatGroups without clearing them first. When the signed-in user leaves a group, the new snapshot no longer contains it, but the old entry is still in selfJoinedGroupsList, so isJoined stays true and the row keeps saying "Chat". The same missing reset probably lets rows in userJoinedChatGroups pile up across snapshots.

The core fix is to clear both lists at the top of the self listener's onDataChange, so each callback rebuilds from the latest snapshot, the way the first listener already does. The existing comment about the other branch also needs rewording. Once the clear is in place, that branch starts with an empty selfJoinedGroupsList and marks nothing as joined, rather than relying on whatever was left over.

The listener lifetime needs fixing too. The second method is probably triggered from the first listener's callback, so every change to the profile owner's groups attaches one more listener on the self path. I'll keep each DatabaseReference and the ValueEventListener returned by addValueEventListener in fields. Before attaching, I remove any existing listener, and in onDestroy I remove both next to the EventBus unregister. Checking the listener field for null is enough, because the ref field is always set together with it. I could have registered once in onCreate instead, but the reference depends on userId and the methods are already built around re-fetching, so swapping the listener out each time is the smaller change. Whether onDestroy is the right point, or whether onDestroyView matters because the views are touched, probably still needs a look.

A Robolectric test should open a profile for user 900 whose group also sits under the signed-in user's user_groups path. It should wait for a single row showing "Chat", then remove the signed-in user's entry. After that, the list should still hold exactly one row, and that row's button should read "Join". This checks both that the joined state follows the data and that rows don't duplicate.